Deleting saved documents, one at a time or all of a pane at once, does all its work in a background job that is not tied to the session view model. The saved-documents list in the UI state is updated and the caller's callback runs from that background thread. If the delete-all path throws, the callback is probably never called. Both deletes should instead run in the view model's own scope: the store work off the main thread, then the state update, log and callback. Delete-all should report a failed run to its caller as a null result rather than staying silent.

Right now `deleteDocument` and `deleteAllDocuments` hand a lambda to `onIo`. In the single delete, that lambda gets the `SavedTextStore`, calls `deleteText`, and on success builds a `MainUiStateEdit`, filters the matching type and id out of `savedDocuments`, calls `state.setValue`, logs, and finally invokes `onResult`. All of that happens on the same background thread. Delete-all walks `listTexts(type)`, counts successes and failures, calls `reload(type)`, builds a `DeleteSummary`, logs and calls back, also entirely inside that lambda. So state changes and caller callbacks leave the IO thread directly. The work is not bound to the view model's lifetime either. And an exception in the loop probably means the caller never hears back.

The class already launches other work as coroutines on `scope()` through the `SuspendTask2` continuation class, picking a behaviour with a byte kind. I think that class already has kinds for these two operations. Kind 6 probably does the store delete on the IO dispatcher and then the list filter and log. Kind 5 probably runs `DeleteAllTask`, reloads the list and logs. That means each method can become a single `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I prefer this to keeping `onIo` and posting the second half back by hand. It puts the thread switch in one place, and cancelling the scope stops the work. The kind numbers still need a look to confirm they match what I expect.

There are edge cases to keep. When there is no store, the single delete must still report false and leave the state alone. A partly failed delete-all still yields a summary with its failed count. Only a thrown failure becomes a null result, and callers of `deleteAllDocuments` must accept null. That change goes in the Javadoc, and any caller that unboxes the summary needs checking. Both Javadoc comments should also say which task kind runs.

Tests should pin down several things. A successful single delete removes exactly the entry matching both type and id, and calls back true. A failed delete leaves `savedDocuments` unchanged and calls back false. Delete-all reports the correct count and failed numbers and reloads the list. A store exception yields null rather than no callback. Callbacks and state updates should not arrive on the IO dispatcher.